Tapping the help button on the SNS-to-SMS login screen can crash the app, or open a malformed address, when the passport configuration is missing or has no help URL. The help tap should do nothing harmful in that case and should work normally otherwise.

The help click handler builds the URL by reading PassportManager.getInstance().getConfig().mHelpUrl and appending "&a21et.12493091.feedback.1". If getConfig() returns null, this throws a NullPointerException. If mHelpUrl is null or empty, string concatenation still produces something like "null&a21et..." or "&a21et...". The existing TextUtils.isEmpty(param.url) guard before openWebViewPage then passes, so a junk URL gets opened. That guard only works if param.url stays empty when there is no real help URL.

So I'll hold the config in a local PassportConfig2, and only assign param.url when the config is non-null and mHelpUrl is non-empty. That way the existing guard skips navigation, and I don't need a second early return. The trackControl call still fires either way, which keeps the click analytics unchanged. A test should check three cases: a null config, an empty mHelpUrl (no crash, no navigation), and a valid mHelpUrl (the web page opens with the spm suffix appended).